The chat-settings test base builds its QR-code picture fixtures with the third-party zxing helper library's CodeUtils. The app is moving its QR generation onto its own in-house QR helper, so the tests should make their fixture images the same way the app does. Then the tests stop depending on the external library and exercise the real code path.

Right now the static helper picture(text) in ChatSettingsBase builds a 300×300 QR bitmap with CodeUtils.createImage(text, 300, 300, null) when text is non-null. When text is null it makes a plain ARGB_8888 bitmap and erases it to white. Either way it writes a PNG into the application cache directory. The tests rely on CodeUtils from com.uuzuche.lib_zxing, which probably goes away as the project drops that dependency in favour of QRUtils. So I'm swapping the call to QRUtils.getQr, passing RuntimeEnvironment.getApplication() as the context, the text, a single size of 300, and null for the logo.

getQr takes one size parameter. I'm assuming it yields a square image, and I need to check that it really comes back 300×300 so any decoding or size checks in the tests still hold. The null-text branch and the file naming stay as they are. Other callers of CodeUtils elsewhere probably need the same swap, which still needs a look. The existing tests that scan these pictures should still decode the embedded text correctly. That is the thing to pin down.